The game setup code is hard to read in a few spots. The size-selector animation method names its first parameter as if it were the previously chosen label, but every caller passes the selector image. The size and mode click listeners hold their fragment under a vague name. The bitmap source density is given as bare 320/160 numbers. Behaviour should stay exactly the same, and the names and values should say what they mean.

Today moveSelector(previousView, clickedView) works out the gap between the centre of previousView and the centre of the clicked label. It starts a TranslateAnimation from selectorOffset to that gap on previousView, then stores the gap in selectorOffset. The First, Second and Third size listeners all pass sizeSelectorImage as that first argument, so the argument is always the moving selector and never a "previous" label. Renaming it to selector makes the arithmetic read correctly and changes nothing at runtime. In the same way, the listeners keep the fragment in a field called baseClass, set from base_object. I'll call it owner and assign it with this.owner. That touches every reference in the five listeners, Small and Large included, plus a redundant (int) cast on a value that is already an int. The bitmap loader sets opt.inDensity to 320 or 160 based on isHighDensity. Those values equal DisplayMetrics.DENSITY_XHIGH and DENSITY_MEDIUM, so I'll use the constants and import DisplayMetrics.

I'm deliberately not reworking the animation logic or the paired 3dp margin adjustment between the Large and Small listeners. This is a naming pass, and those behaviours must stay untouched. A test should check that selecting each size still moves the selector to the centre of the chosen label. It should also check that switching between memory and puzzle still relabels the sizes without drifting the third label, and that decoded bitmaps still report the same density.